The launcher shell's favorite check for a game, asked by platform id and key, does not report what the game directory actually records as favorite. It should return true exactly for favorited games and false otherwise, so favorite markers in the shell match the user's choices.

Right now the pairing branch in PairHandler builds an id with GameIdResolver.gameIdOf, reads the view model's gameFlags field directly, and looks it up under whatever o1.a_2.e returns for that id. That helper's purpose is unclear. The likely cause is that neither the id form nor the map matches how GameDirectoryViewModel stores favorites, which are keyed by GameMetadataStore.gameKey. So lookups probably miss, or hit flags that mean something else.

I want the view model to expose its favorites map through a small read-only accessor instead of having callers reach into whichever map looks right. Then this lookup can build the id with GameKeys.appKey and normalize it with GameMetadataStore.gameKey before reading. A missing entry or a null value must still count as false. The package lookup in GameListLambda reads gameCounts today and should go through the same accessor; its key normalization still needs a look. A test should favorite a game and check that the handler returns true for its platform and key, and false for unfavorited or unknown games.